The task mapper (app.tasks.Mapper, kinds 15 to 20) calls MelderelWebPayment for the default SDK init callback and for the failure and success log messages of init, invoice and payment URL. MelderelWebPayment lacks those entry points, so those mapper kinds cannot resolve. Add them so the payment flow's callbacks and logging work.

MelderelWebPayment already exposes some of these joined lambdas as static functions. G, for example, formats "Invoice received: …" from an InvoiceResponse. The mapper, though, reaches for six more single-letter names: t, d, h, D, n and r. None of them exists yet, so I add each as a @JvmStatic function on the object with the parameter type the mapper passes. The default init callback t takes a Boolean and returns Unit typed as Any, because the mapper probably expects an Object back. d, h and n turn an ErrorDto into the SDK init, invoice and payment URL failure messages. D formats a PaymentUrlResponse. r duplicates G's invoice message, because the mapper calls that name.

I keep these as thin wrappers and leave the existing functions alone. ReportManager gets the same treatment for its own mapper kinds. A test should call each function and check the exact message text, and confirm that t returns Unit.